The Glide module that loads UrlModel images through OkHttp wraps response bodies in a home-grown size-tracking stream. I want it to use Glide's own content-length-aware stream wrapper instead, so truncated bodies are handled the way Glide expects and we stop maintaining a duplicate of library functionality.

Right now, when a response is successful and has a body, the fetcher reads responseBody.contentLength() and wraps byteStream() with SizedInputStream.wrap before handing it to callback.onDataReady. The comment there notes that contentLength is -1 when the server gives no length. SizedInputStream lives in our own streams package, so it duplicates what Glide already offers in ContentLengthInputStream.obtain, which takes the same stream-plus-length pair. Switching to Glide's helper keeps the call shape the same, and I expect it to handle the -1 case by passing the stream through without a length check, though I should confirm that.

The imports change along with the call. SizedInputStream may have other users, so I need to look before deleting it. The unsuccessful or bodyless branch stays as it is. A test should check that a body shorter than its declared length fails the read instead of ending quietly. It should also check that a body with no declared length is delivered in full.